Every plant page activity, the thumba page among them, casts the result of each findViewById call to the view type it is already assigned to: the AdView, the Toolbar and both WebViews. The casts are redundant because findViewById is generic, and they add lint noise and clutter. They should go across all these activities, leaving behaviour exactly as it is.

In onCreate the thumba activity looks up four views: the AdView with id adView, the Toolbar with id toolbar, and the two WebViews ampalaya_webView and ampalaya_webView1. Each result is wrapped in an explicit cast. Since findViewById returns a type parameter that Java infers from the variable being assigned, those casts do nothing except draw the redundant-cast warning. The simplest fix is to drop each cast and keep the declared variable types, so inference picks the right class. I'm leaving the lookups as they are, with no helper or view binding, because that would be a much larger change than a cleanup. The other plant activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably more) use the same pattern, so I'll change them the same way to keep them consistent.

Nothing changes at runtime. Before, a wrong view type failed at the cast. Now it fails at the compiler-inserted check, with the same ClassCastException, and a null result still fails on the first method call. The ad load, setSupportActionBar and the WebView loadData calls stay untouched. This depends on the project compiling against an SDK where findViewById is generic, which I still need to check. The test is that everything compiles and each page still shows its toolbar, banner and both text blocks.